On the server detail screen, a ping that is still in flight when the user leaves the screen is not saved. When it finishes, the fragment no longer has a context, so fetching the "unreachable" text or saving the result fails instead of recording the measurement. Also, each new chart bar is added from the background thread that does the ping, not from the main thread that draws the chart. Every finished ping should be saved even after the screen is left, and the chart should update only on the main thread.

In ServerDetailFragment, startPinging runs pingServer through map on an io scheduler and hands the result to refreshChart, which the comment says runs on the main thread. pingServer does more than ping. On failure it records 999 and calls getString for the unreachable description. It then calls addBarEntry and finally ServerFragment.saveResults with requireContext(). Once the fragment is detached, requireContext() throws, and getString probably does too. So a ping that completes after the user navigates away fails exactly at the point of saving, and that measurement is lost. addBarEntry also changes the chart's data off the main thread while the chart may be drawing.

The alternative of checking isAdded and skipping the save would still drop the measurement, and the goal is to keep it. So I will capture the context once in onViewCreated, store it in a field, and use it for both the string lookup and saveResults. Holding it past the view's life is a deliberate trade for this purpose. The sibling ServerFragment has the same requireContext/getString pattern in its ping path and needs the same treatment. I will move addBarEntry(server.ping) into refreshChart, just before invalidate, so the bar is added and redrawn together on the main thread. The x index stays the running arrival order.

A test should check three things. A ping that ends after the fragment is detached still goes to saveResults. A failed ping still gets the unreachable description. Chart entries appear one per completed ping, in arrival order.